While editing a recipe, the detail screen's header names the user's currently active shopping list. It should name the list that recipe ingredients are actually added to, because those can differ and the header is misleading. Tapping an ingredient must still reach the selection handler.

While editing, the adapter builds the header title from Accounts.getActiveList(). That is the general active list, not necessarily where ingredients from a recipe end up, so the header can point at the wrong list. I want the recipe-specific list from Accounts, via getRecipeIngredientList(), and not to compute the target here, so the header stays in step with whatever the add-ingredients path uses. The existing null check on selectedShoppingList still applies, because the recipe list may also be unset.

The ingredient tap calls select on the selection handler. The handler's method is now named f, which is unclear as a name, so the call has to match it. The haptic feedback still follows the handler call. Related view holders are moving to renamed recipe accessors in the same pass. A test should check that the editing header shows the recipe ingredient list's name when it differs from the active list, and shows the fallback when it is null.